The map job fragment no longer compiles against the shared base-fragment and job-collect APIs. The login state and the current user are now reached through accessor calls, not properties, and the collect callback can deliver a null message. The fragment needs updating so that resume selection, collecting a job and applying keep working. Nothing users see should change.

Right now `MapJobFragment` reads `isLogin` and `userData` as if they were properties. It does this in `setJobResume`, `handleJobCollectIconClick` and `handleApplicationBoxButtonClick`. The base fragments now expose `isLogin()` and `getUserData()` as functions, which other fragments like `HomeBaseFragment` already call. So these three sites have to switch to the call form. The logic stays as it is. `setJobResume` still requires a login and a non-null user before showing progress, and applying still sends logged-out users to `LoginFragment`.

The other break is in `JobCollectHelper.INSTANCE.collectJob`. Its callback now declares `message: String?`, so my lambda must accept a nullable message. `showFavoriteSnackbar` takes a non-null `String`. On success I pass `message ?: ""` so a missing message never reaches it as null. I leave `showFavoriteSnackbar`'s signature alone, because its other callers probably pass real strings. On failure the nullable message goes straight to `showBaseSnackBar`, which should compile only if that method accepts null; I still need to check that. The unchanged `delCollectJob` path also deserves a check against the new helper signatures. A test should confirm that collecting a job whose callback returns a null message still updates the count and the list without crashing. It should also cover logged-out taps on collect and apply.